The auth and login view models, and the network helpers that feed them, update and read their LiveData through the terse calls `r(...)`, `o(...)` and `f()`. Nobody reading the code can tell what those calls do. They also don't match the public LiveData API that the rest of the app uses. I want every such call in these screens to use the standard set, post and read methods. Each screen should keep the exact states it emits today: loading, finished, error, no-connection and timeout.

Right now `BaseAuthViewModel` pushes every state through `r(...)`. That covers the DRM id failure, the forwarded call state, the signup link event, no-connection, loading, focus transitions, and the finished, error-free state it posts when `ConnectivityHelper.isNetworkAvailable()` is true. The same single-letter calls run through `TemporaryPasswordViewModel`, `EmailLoginViewModel`, `BarcodeLoginViewModel`, `CognitoLoginCaller` and `AuthNetworkSource`. Reads go through `f()`. I'm not sure where these names come from. They hide whether a value is set synchronously or posted. That distinction matters for LiveData, because one must run on the main thread and the other can be called from any thread.

I read `r` as the synchronous set, `o` as the posting variant and `f` as the read. `o` appears only where `BarcodeLoginViewModel` reports camera permission and the scan result, which fits a post. So I map `r` to `setValue`, `o` to `postValue` and `f` to `getValue`. I won't turn everything into `postValue` for uniformity. That would defer updates the code relies on being immediate. For example, `onCallStateChanged` sets `callState` and then derives `setLoadingState` from the PENDING state. `CognitoLoginCaller` also posts the finished state as a separate value after success or error. The auth callbacks in `AuthNetworkSource` and `CognitoLoginCaller` use the synchronous set, so which thread those callbacks run on still needs a look.

The other files need the same treatment, plus any screens that use these calls and aren't updated yet. A test should pin down the sequence of states observers see. A login should emit pending, then the challenge or the error, then finished. `showNoConnection` and `showTimeout` should emit their no-network state. Invalid email or barcode input should emit `InvalidEmailAddress` and leave `scanResult` unchanged. `loadingState` should be true only while the state is PENDING.